The mine screen's copy-UID action still depends on the clipboard helper from the captcha verification package, while the rest of the screen now uses the contract SDK's utilities. Copying a user's UID should go through the SDK clipboard helper, with behaviour unchanged.

Today, when MineSwitchClickListener fires for MineFragment, it does nothing while userInfoBean is null. Otherwise it wraps the bean in UserInfoWrap, copies copyUid with captcha.verify.ClipboardUtil.copy and shows the mc_sdk_copy_success toast. The sibling MineActionClickListener moves its fid copy to ClipboardUtils.copyToClipboard from com.fenrozo.modular_contract_sdk.utils, so this listener is the remaining caller of the captcha helper here. I want one clipboard entry point across the mine screens so the captcha dependency can go.

The swap is small. I replace the import, call ClipboardUtils.copyToClipboard with the context, and read the UID through UserInfoWrap's getCopyUid() accessor instead of the copyUid property. That relies on UserInfoWrap exposing that getter, which I still need to check. The null guard and the toast stay as they are. A test should pin down two things: a null userInfoBean copies nothing and shows no toast, and a non-null bean puts exactly the wrapped UID on the clipboard before the success toast appears.